When an unspecified exam that is already verified (status 50) is merged through the exam controller, the source exam gets knocked back to status 40 even when the merge is then refused. For example, if the source's patient also has a specified exam, the merge fails, yet the unspecified exam is left at 40 instead of staying verified. A failed merge should leave the source exam's status exactly as it was. Only a merge that actually goes ahead should reset it. We also need a database-level test that pins this down.

In the merge path of ExamManCPXIntegration, the source exam's status is read into srcExamStatus. If it equals verified, updateExamStatusByExamUID sets it to ARRIVED right away. This happens before the "greater than verified" check that returns -10, and before the patient merge and the other steps that can still bail out with an error code. The comment there already admits that a later failure leaves the source at 40. That is the bug: the status change is a side effect of attempting the merge, not of performing it.

The fix is to move the reset, not remove it. The -10 check already compares against the value read up front, so a source at exactly 50 still passes without the early write. I'll put the reset just before mergeExams. By that point the patients are merged and the study-time adjustment is done, so only a merge that reaches the actual exam merge changes the status. I considered restoring the old status on each failure branch instead, but that spreads the same logic across every early return and is easy to miss the next time someone adds a branch. Whether a failure of mergeExams itself should roll the status back still needs a look. That case is separate from the early-exit branches this addresses.

The test in CPXPacsDatabaseTest registers an exam so it reaches the PACS. It then inserts a patient_view_cws row, an unspecified exam "U"+name at status 50, and a specified exam "S"+name at 40 ("CT Head") on the same patient. It casts the "ExamController" service to ExamControllerOperations and calls MergeUnspecifiedExam against the registered accession. It asserts -3, the code I expect from the refusal here, probably caused by the sibling specified exam, and then asserts that the unspecified exam's exam_stat is still "50". Cleanup must now delete both the "U" and "S" exam_folder_view rows, or leftovers will break reruns.